The compare-user profile picture in the training record detail screen is bound through a Glide adapter method that the project no longer relies on. The screen should load it through the app's own profile-image binding, matching how profile pictures are handled elsewhere, and the build should compile cleanly.

Right now TrainingRecordDetailBinding3 sets the profile image with ImageBindingAdapter.loadImage from com.bumptech.glide, passing this.profileImage and dpCompareUserDpValueProfile. The comment nearby says a null user leaves that URL null, and the nickname falls back to the empty string through BindingAdapters.setText. The Glide-side adapter is probably not the binding this screen should use. The app defines setProfileImageURL in the Kotlin file com.evronor.tupVision.presentation.base.BindingAdaptersKt, and that is the one I want here.

I'll call setProfileImageURL with its fully qualified name. A plain BindingAdapters name already refers to something else in this file, so the full name keeps the two from being confused. Then I'll drop the Glide import. The nickname call stays as it is. I still need to check that setProfileImageURL accepts a null URL, because a null user passes null. A test should show that a null user gives an empty nickname and that the image binding does not throw.